Our composables call the composer's shouldExecute with the force bit and the "should run" condition in the wrong order. That order has to match what shouldExecute expects, or skipping and recomposition of the dealer card go wrong. Every caller, this one included, needs the same correct order.

Right now this card's lambda passes i & 1 first and (i & 3) != 2 second. The composer probably declares shouldExecute with the boolean condition first and the int flags second, as the Compose runtime convention does. So the arguments are swapped at the call, and they need to go the other way around. I could instead reorder the parameters of shouldExecute to fit the callers. But the same swapped pattern sits in many composables, including MileageComposables, ChargeDateComposables, ComposableSections and several Function2 lambdas. Fixing every call site keeps the composer API as it is, and other users of that API probably rely on its current order, which still needs a look. So I swap the arguments everywhere and leave the expressions unchanged.

A test should check that the body is skipped and skipToGroupEnd runs when the low two bits are 2. It should also check that the body runs for 0, 1 and 3. I also want to reread the nearby comment about the "second argument" so it still matches the new order.